The sale badge on product listing items shows its text at the wrong size on most devices. On high-density screens the promotion text is oversized, and on low-density screens it is undersized, compared with the dimensions defined for the small and large badge fonts. The badge text should appear at the intended size on every screen density, for both short and long promotion texts.

The constructor reads the two badge font sizes with getDimensionPixelSize, so sBadgeFontSizeS and sBadgeFontSizeL already hold pixel values scaled for the device density. The bind code then calls setTextSize with TypedValue.COMPLEX_UNIT_DIP. That makes the TextView treat those pixel numbers as dips and scale them by density a second time. The comment even admits this ("passed to setTextSize as dip values, although they are read in pixels"). The sizes come out right only at a density factor of 1, too large above it and too small below it.

The smallest fix is to keep reading pixels and tell setTextSize the unit is COMPLEX_UNIT_PX, in both branches of the length check against MAX_SIZE_FOR_LARGE_BADGE_TEXT. I could instead read the dimension raw and convert it back to dips, but that goes against the resource system and rounds twice. I also update the comment so it no longer describes the mismatch. The padding calls stay as they are. A test should check that, on a device where density is not 1, the sale view's text size for a short promotion text and for a long one equals the matching dimension resource in pixels.